The ad loader's cached-eCPM lookup still depends on the old ad utility package for reading eCPM values and for the ad holder type. The feed and video adapters have moved to the reorganized ad packages. The loader should use the same eCPM helper and holder type as those adapters so the module builds and behaves consistently.

When a cache entry is present, has a value, and is not expired against the 3000 threshold, AdLoader checks whether the value is an AdHolder. If it is, the loader reads its eCPM through EcpmUtils from adutil and wraps the result in an EcpmResult. The adapters that feed this loader now build their holders from ads.feed.AdHolder and use EcpmHelper from the ad package. If the loader keeps the old utility, it no longer lines up with them. I am only changing which classes the imports point to and which helper the lookup calls. The cache check, the expiry bound and the EcpmResult construction stay as they are. I also import ReportDeduplicator from ads.feed, probably because other code in this class needs it.

One risk is the instanceof check. If the holders in the cache come from a different AdHolder class than the one the loader imports, the branch never matches and no eCPM is returned, so the imports need to resolve to the same class the adapters use. I still need to check that EcpmHelper.getEcpm accepts an AdHolder and returns a String. A test should put a fresh AdHolder into the cache and confirm that the EcpmResult carries its eCPM. It should also confirm that an entry older than the threshold yields no result.